When a staff member types `/Warn <Spieler> <Prozent> <Grund>` with a percentage that isn't a number, the command currently fails with an error instead of explaining the correct syntax. It should show the usage line `/Warn <Spieler> <Prozent> <Grund>` and stop without recording anything. This matters because a typo shouldn't surface as a server exception.

Today WarnCMD reads the percentage with Integer.parseInt(args[1]) in two places: the branch that carries the explanatory comment and the later, similar branch. A non-numeric argument throws NumberFormatException. That ends onCommand before anything is written, but the user never sees a usage message. I'll wrap both parse calls so the exception sends Prefix plus the /Warn usage text and returns true. Returning true keeps the platform from printing its own default usage, and nothing is written.

I'm handling both branches the same way because the parse is duplicated. I'm keeping it inline rather than adding a helper, to match the same fix in DelWarnCMD. Negative values still parse and still lower the total. I'm leaving that as is here and updating the comment to say so. A test should pin down four things: a non-numeric percentage gets the usage line and creates no warning entry; a numeric one still proceeds as before; both branches behave the same; and an overflowing value such as a very long digit string also lands in the catch.